Several view models, the patient search screen among them, still cast each Retrofit response body to the response model they expect, even though the API layer should already return those models. The casts add noise and compiler warnings, and a safe cast can hide a real type mismatch by turning it into a null. The view models should use the typed response bodies directly, while keeping today's handling of a missing body.

In SearchPatientsViewModel, the search call does `response.body() as? PatientSearchResponse` and then treats a null as an error, showing an ErrorModel with rote "searchPatients". Both saved-filter calls do `(response.body() as? FilterResponse) ?: return@subscribe`. Elsewhere the same pattern appears: AssignToViewModel and NotificationsViewModel use plain `as X?` casts, and the thresholds and reminder-type view models use safe casts. I expect the Rest methods to declare their body types, which would make every one of these casts redundant. I still need to check each signature before relying on that. If a method really does return an untyped body, dropping its cast will fail to compile, and that is the signal I want, not a quiet null.

The fix is to read `response.body()` directly and keep the existing null handling. A 200 with no body still hits the `body == null` check and shows the search error. For saved filters it still returns early, so savedFilter keeps its value and onSave is not called. Once the imports for FilterResponse and PatientSearchResponse are unused, they can go, and the same applies to the imports in the other view models. Some comments here still mention a "wrongly typed body". With typed results that case probably cannot arise, so those comments may need rewording.

Tests should cover the null-body cases. A 200 search response with a null body posts the error. A 200 saved-filter response with a null body leaves the filter state untouched. A normal body flows through to tags as before.